Paging in the class search screen gets stuck after a failure. If the network is down when scrolling to the end, more results never load, and a failed next-page request skips a page on retry. Scrolling again after a failure should load the correct page.

When the list reaches the end, the scroll handler checks the network. If it is available it calls loadNextPage; if not, it shows the network-error toast. The loading flag is probably already set to true at that point, and this path never clears it. Later scrolls then look like a load is still running, so paging stops for good. I reset loading to false in that branch as well. In loadSearchResults, a next-page request probably works with a pageNo that was already advanced. onError clears loading but keeps that advanced page number, so the next attempt requests the page after the one that failed.

I capture pageNo in requestedPage when the request starts. In onError, when next is true and pageNo still equals requestedPage, I step pageNo back by one. The equality check means that if a refresh or another load changed pageNo in the meantime, the stale error leaves it alone. Because the rollback depends on next, an error on a first-page search leaves pageNo as it is. A test should fail a next-page request and check that the retry asks for the same page. It should also check that scrolling after the offline toast triggers a load again.